The return-flow screens pass different parameter names to the same shared components. The dismiss callback for the push-box dialog, the tooltip's text and the coach mark's close callback are all named inconsistently between screens. The calls should agree on one set of names, so the flow compiles and stays easy to maintain.

In HelmetReturnScreen, PushBoxNotificationDialog is given onDismissRequest, ReturnLayoutBottomToolTip is given tooltip, and CoachMarkScreen is given onSkip. The sibling screens use other names for the same components. MopedReturnScreen passes onClickCheckBox to CoachMarkScreen. The confirm screens use buttonTextTooltip or title for the tooltip. Meanwhile the new HelmetCheckScreen already calls PushBoxNotificationDialog with onDismiss. The components are settling on onDismiss, text and onClickClose, so this screen has to follow those names.

The fix is only a rename at the call sites. The lambdas stay as they are: the coach mark callback still takes the skip boolean, hides the overlay and writes LocalDataStorage.isCoachMarkSkip. Dismissing the dialog still clears showBottomSheet. I still need to confirm that the component signatures really declare these exact names, and to find any other callers of these components. The main check is that the build succeeds. Beyond that, a UI test can confirm that closing the coach mark stores the skip flag and that dismissing the dialog hides it.